Several names in the game's graphics and screen code are misleading, and they make the code harder to read. In the game screen graphics loader, the single atlas that holds every image is named as if it held only the background. It also carries the underscore prefix used for fields, although it is a local variable. Other names have the same kind of problem: a vague boolean, a local misspelled "test", an explosion region named after the wrong thing, and a touch-areas method spelled "Arreas". I want names that say what each thing is, with no change in behaviour.

In the game screen graphics class, the load routine creates one BuildableBitmapTextureAtlas that is GR.reso(1024) on each side. It creates regions on it for the background (loaded from the bkktile folder), highscore, menu, gameover, levelcleared, restart, next level, the two time hands and the warning. It builds the atlas with the BlackPawn builder and 1 px padding, loads it, and hands it to the GfxSpec through setAtlas. The local is called _bkgAtlas. The existing comment already says the background and the nine other images must fit in it together. The name implies a background-only atlas, and the underscore prefix makes it look like a field, as in _bkgTR and _bkgName. Anyone reading the class could easily think a second atlas exists somewhere.

I rename it to plain atlas. That is the same local name ComponentGfx's neighbour atlas2 suggests, and it drops the field-style prefix. I considered screenAtlas, but one atlas per method makes the short name clear enough. Every use stays inside this method: the createFromAsset calls, build, load and setAtlas. So the rename touches no other code. The try/catch around build and load, the padding, the size and the GfxSpec keys all stay as they are.

The same cleanup applies elsewhere. In ComponentGfx the field tDiamondTR holds diamond_expl.png and is stored under DIAMONDEXPL, so diamondExplTR matches what it is. The doc comment above it, about the key string "tDiamondExpl", stays. The field is package-visible, so I need to grep for other references before I rename it. In HomeScreen the boolean z, computed as cp.level <= at.level, becomes canPlay. That matches the comment and the StatMissionScreen parameter it feeds. In StatMissionScreen the best-score Text local test4 becomes text4, next to text3.

The riskier item is getTouchArreas becoming getTouchAreas. The method carries @Override, so the name is declared on a supertype or interface. Probably that is CMissionScreen or an interface above it. That declaration must be renamed at the same time, along with every other override and every caller, or compilation breaks. I still need to check where it is declared and who calls it, for example the code that registers touch areas when a dialog opens. If some subclass overrides the old name without @Override, it would silently stop being called. So I search for every occurrence of the misspelling, not only the annotated ones.

None of this should change runtime behaviour. The atlas holds the same regions in the same order. Region keys such as BKG and DIAMONDEXPL are untouched, and the canPlay condition is the same comparison. The remaining risk is only about reaching every reference, and the compiler catches that for the field and method renames, apart from the silent-override case above.

A test, or a manual check, should pin down a few things. The game screen still loads, and every GfxSpec key resolves to a non-null region. The diamond explosion region is still found under DIAMONDEXPL. A home screen checkpoint dialog shows the play button only when the checkpoint's level is at or below the current checkpoint's level. The dialog and play button still respond to touches through the renamed touch-areas method.